The region, number-group and number selection screens pass each row's content to the shared list component as a trailing lambda. That ties them to the component's parameter order. Each screen should name its row-content slot explicitly, so it reads clearly and keeps working if that signature changes, with each row looking and behaving as it does now.

In SelectRegionView the shared list call already passes several named arguments: topPadding, bottomPadding and itemKey. The per-row composable, a BaseListItemView that sends SelectRegionEvent.AreaCodeSelected with the prefix and name, is a trailing lambda. That binds only to whichever function-type parameter comes last. If the list component gains or reorders a trailing slot, this call silently targets the wrong parameter or stops compiling. Naming it itemContent removes that dependency. It also matches the named style used for headerContent and itemKey. I would rather do this than keep relying on trailing-lambda position.

The body of the row stays exactly the same, and so do itemKey and the skip-purchase bottom sheet logic after the list. SelectNumberGroupView and SelectNumberScreen get the same conversion. Other callers of the list component probably need a look too. There is no behavioural change to test. Compiling, plus existing screenshot or UI tests showing rows still render and fire their click events, is enough.